Result and error codes across the SDK are hard-coded as bare integers. The JSON parser stamps -200 on responses when the network is disconnected, and callers compare against literals such as -4 and 1002. These magic numbers are hard to read, easy to mistype, and scattered in many places. The codes should be named consistently so every site refers to the same meaning. Behaviour must not change.

In HwJsonParser, every parse method checks whether the incoming string equals "Disconnet". If it does, it sets -200 on the result object and returns early. The result object is sometimes a price info or session through setCode, sometimes a user's resultCode field, an order's status, or an ad info's setCode. The value is the same literal each time and has no name. Elsewhere, the login, register, bind and payment callbacks compare against -4 and 1002 in the same bare way. I am moving all of these to named entries in ErrorMessages. In this file the only case is NETWORK_ERROR, which stands for the -200 disconnect code.

The constant must still equal -200. Some code probably still compares against -200 or checks for negative values, so it needs a look, and the constant's definition needs checking before I rely on it. I am changing only the assignments in the "Disconnet" branches. The odd spelling of "Disconnet" is left alone, because it has to match whatever string the network layer produces. A test should feed "Disconnet" into each parse method and assert that the returned code, resultCode or status equals ErrorMessages.NETWORK_ERROR, and that this value is still -200.